The appointment pickup state still calls time and thread helpers by names that no longer match the shared utility classes, so it probably does not build. It should use the current helpers and keep scheduling and cancelling its 24-hour-before-start timeout task exactly as before.

Right now the state takes the current time in seconds plus `SessionStatsWrapper`'s duration. It computes the interval as `order.mStartTime - now - 24 * 3600` and clamps negatives to 0, so the task runs at once inside the window. In `exit2` it removes `timeoutTask` so a pending timeout cannot advance the flow after the state has left. The logic is fine. The problem is that `TimeUtils.getNowSeconds()` and `ThreadUtil.removeCallbacks` probably no longer line up with the utility API. Related files are moving to the current names in the same way, for example `logFile2` instead of `logInfo`, `OrderNetClient`, and `ResponseListener`.

I'll switch to `TimeUtils.getCurrentTimeSeconds()` and `ThreadUtil.remove`. I won't add alias methods to the utilities, because that would keep two names for one thing. Two points still need checking. First, the new time helper must return seconds, not milliseconds, or the interval would be badly off. Second, `remove` must drop a delayed post of that runnable that has not run yet. A test should pin the worked example: start 100000 and now 10000 give 3600. It should also check the clamp to 0 inside the window, and that exiting before the delay stops the task from firing.